The meet selection screen cannot get a data binding for its layout, meet_select_activity. Asking the data binding mapper for that layout yields no binding, and looking the layout up by its tag finds nothing either, so the screen cannot reach its age bar, OK button, clear button and distance switch. The mapper should recognise meet_select_activity as it already does meet_item and meet_main_activity, so the screen can bind its view model.

Right now the mapper knows two layouts. LAYOUT_IDS, sized for two entries, maps meet_item and meet_main_activity to small integer ids. getDataBinder switches on those ids and checks the root tag before building the binding class. The inner LAYOUT_ID_MAP resolves "layout/…_0" tags back to layout resources. meet_select_activity appears in none of them, so a lookup for it finds no id and the mapper returns no binding. A hand-written MeetSelectActivityBinding now exists in com.android.braberio.databinding. It finds ageSelectRes, ageRangeBar, okButton, clearButton and distanceSwitch by id, and its setVm wires the clear button and the distance switch to MeetSelectVM.

I'll register the layout in all three places so they agree. That means a third id constant, LAYOUT_IDS sized for three, and a switch case that accepts only the tag "layout/meet_select_activity_0" and otherwise throws an IllegalArgumentException in the same style as the other cases. It also needs a LAYOUT_ID_MAP entry for the tag. Leaving out any one of these except the sizing would break either getDataBinder or getLayoutId for this screen. The new case builds com.android.braberio.databinding.MeetSelectActivityBinding, while the R references and the other bindings use com.android.lesdo. That package still needs a check to confirm it compiles in this module. The caller must set the lifecycle owner before calling setVm, because setVm returns early when the owner is null. A test should inflate meet_select_activity and confirm the binding's type and its non-null views. It should also confirm that a wrong tag throws and that getLayoutId resolves the tag.